The error-handling code in BaseFragment still reads values through Java-style getter calls, such as getErrorLayout() and getServerInfo(). That no longer fits the Kotlin-style property APIs of the stateful layout and the login repository. The fragment should read these values as properties, and the error-display behaviour should stay exactly as it is now.

In BaseFragment, the errors observer takes the error view from getStatefulLayout()?.getErrorLayout() and casts it to ErrorView. For a district-disabled error, it reads publicPortalDisabledMessage from powerData.loginRepository.getServerInfo(). The fragments that change alongside it move the login repository, preferences and view model to property syntax. So this file should read errorLayout and serverInfo as properties too. Explicit getter calls would either stop compiling or stand out from the rest once those types expose plain properties. Whether StatefulLayout really exposes errorLayout as a property still needs a look.

The logic itself stays the same. The observer stays tied to viewLifecycleOwner. The nullable error view is still cast with as?. The district may still be null and is passed on unchanged. The last matching error still decides the message. There is no new behaviour to test, so the useful check is that a district-disabled error still shows the server's disabled message on the error view.